The start screen of the "Mol & Co" quiz does not work. Both drop-downs, for mode and number of questions, are empty. Every checkbox and selection is saved and loaded under the same blank settings key, so the choices overwrite each other and the game screen never sees them. The help button opens no topic. The highscore button builds an ID that does not match the one the game records scores under, and it shows no game or mode title. The screen should offer the four modes and the question counts, remember each choice separately, open the right help page, and show the right highscore table.

Right now `aMolStart` fills `lst_Mode` and `lst_Questions` by passing an empty string to `TOOLS.SPLIT`, so the user has nothing to pick. `SAVE` writes the mode position, the questions position, `opt_Calc` and `opt_Easy` all under the key "". `LOAD` reads all four back from that one key. Whatever is written last wins, which is probably the easy checkbox, and the int and boolean reads then share one value. It is not worth working out exactly what `GLOBAL.SETTINGS` returns when types collide. The design is broken either way.

The game screen, `aMolGame1b`, already reads `mol_questions` and maps the index through the array {6,10,16} before halving it. It is meant to read the mode, easy and calc flags under keys with the same prefix: `mol_mode`, `mol_easy` and `mol_calc`. So the start screen has to use exactly those four keys. The question list has to hold "6,10,16" in that order, or index 1 will no longer mean 10. The default in `LOAD` stays 1 for questions, 0 for mode and true for both checkboxes, and those defaults should match the ones the game uses.

The mode list gets the four labels: Molare Masse, Stoffmenge ↔ Masse, Stoffmenge ↔ Volumen and Masse ↔ Volumen. The switch in the `but_Highscore` handler maps positions 0 to 3 back to the same labels, so both places have to keep the same order. I could derive the label from the spinner's selected item instead of a switch. But the handler calls `SAVE` and then reads from settings, and keeping the existing switch structure is the smaller change. I'll just make sure the strings agree. The labels use the ↔ character, so the source file has to be saved and compiled as UTF-8. Another file, `aGleichungen`, is also being cleaned of garbled umlauts and arrows, so encoding needs care here too.

The highscore ID has to match what the game passes to `TOOLS.HIGHSCOREADD`. There it becomes "mol_" plus the mode number, then "_easy" or "_normal". So the start screen builds the same ID from `mol_mode` and `mol_easy`, and it passes "Mol & Co" as the title. If the IDs drifted, the table the user opens would always be empty. The help call gets the topic "molundco". I still need to check that a help resource with that name exists wherever `TOOLS.HELP` looks it up.

An edge case: users who already ran the broken build have a value stored under "". That value is simply ignored now, and the new keys fall back to their defaults, which is acceptable. Another case is the spinner's mode listener, which changes the layout when the mode changes. It depends on the list having entries, so it will start firing for real now. `LOAD` runs `setSelection` with the saved mode, and that should trigger the listener. It is worth confirming the layout matches the restored mode after a restart.

For a test, I want to pin down a round trip. Set each control to a non-default value, call `SAVE`, reset the controls, call `LOAD`, and check that every value returns independently. I also want a check that the ID built by the highscore button for each mode and difficulty equals the ID the game records. The drop-downs should hold four and three entries. Picking the last question option should give the game a count of 16 halved.